The model classes map snake_case JSON keys such as mastered_ratio and card_ids through an annotation, g(a = ...), whose purpose is unclear. The mapping should be declared with Moshi's standard Json annotation, so readers understand it and Moshi parsing binds these keys.

Today InventoryProgress puts @field:g(a = ...) on four properties: masteredRatio, unfamiliarRatio, cardList and unfamiliarCardsIds. Each annotation carries the wire key, for example "unfamiliar_cards_ids". The import com.d.a.g is unclear, and the parameter a tells a reader nothing. I will replace it with com.squareup.moshi.Json and use its name argument, keeping every key string exactly as it is. I also keep the @field: use-site target. Many sibling models use that target as well, though some, like Document and PackagePapers, annotate without one. Changing the target is a separate question, and I don't want to mix it into this work.

The same swap is needed across the other models, including one that imports com.b.a.g rather than com.d.a.g. Whether Moshi is already a dependency and how the adapter is built still needs a look. A test should parse a JSON object with all four snake_case keys into InventoryProgress and check each value. The arrays must be compared by content, because equals on this class compares them by reference.